Deleting a saved passenger on the passenger selection screen doesn't really work. The entry stays in the visible list and in the selection, and reopening the screen after a deletion can break loading of the remaining passengers. Deleting should persist, update the list immediately, and leave other passengers loading normally.

The delete handler builds a removal of the preference key "passenger" plus the id held in element 0 of the row. The chain probably starts from prefs.edit(), and it is never committed, so nothing is written. The row also stays in both the adapter's `row` list and `selectedrow`. So `notifyDataSetChanged()` redraws the same data, and a deleted passenger can still be passed on to booking. I need to call `commit()`, then remove the row at `position` from `row` and pass the removed object to `selectedrow.remove`. If the passenger was never selected, that second removal simply does nothing.

Once a delete is persisted, the numbered keys from 1 to `passenger_count` have a gap. Nothing here lowers the count or renumbers the keys. Both load loops would then deserialize the default empty string, which probably yields null or throws. I could renumber every stored key on delete instead, but the ids in element 0 would have to be rewritten too. Skipping keys that `prefs.contains` says are missing is simpler and covers both loops.

A test should delete a middle passenger, reopen the screen, and check that the others still load. It should also check that a selected-then-deleted passenger no longer appears in the selection.